The reply button label in the admin ticket view is written as a class that implements a composable function type, unlike ordinary composables. It should become a normal composable that is used like the other button labels, with the same "..." while sending and "Ответ" otherwise.

Today ReplyButtonLabel is a class that holds the isSendingReply state and implements `@Composable RowScope.() -> Unit`. Its overridden invoke takes a RowScope it never uses and renders a 12.sp bold Text: "..." while a send is in flight, and "Ответ" otherwise. Implementing a composable function type with a class is hard to follow and sits poorly with how Compose expects composables to be declared. The ban label, the cancel button and the admin reply row are being reshaped the same way, so this should match them. I could turn it into a lambda value instead. I prefer a plain `@Composable` extension on RowScope, which keeps the label restricted to RowScope content.

The receiver stays unused, and the doc comment already says so. The value is still read inside the composable, so the label should recompose when isSendingReply flips. AdminReplyRow currently passes `content = ReplyButtonLabel(isSendingReply)`. That call site probably has to become a content lambda that calls the function, and any other callers still need a look. A test should check that the button shows "..." while the state is true, shows "Ответ" when it is false, and updates when the state changes.